The DI factory that supplies user status to the analytics notifications code is still wired to the old types. It takes a repository from the basket core package and hands out a UserStatusSource built by the module's controller method. Consumers now expect the notifications-side UserStatusRepository, backed by the data-layer UserStatusRepository. The factory should provide that type so the graph resolves consistently with the other factories being migrated.

Right now UserStatusControllerFactory implements Factory<UserStatusSource>. Its input is a Provider of the UserStatusRepository from basket.core.app.domain.repository. On every get() it calls proxyProvideUserStatusController, which passes the provider's current repository to AppModule2.provideUserStatusController and wraps the result in Preconditions.checkNotNullFromProvides. The neighbouring factories are moving onto the shared types, such as dagger.internal.Factory and javax.inject.Provider, and the app.data.source and app.analytics.notifications classes. This one still produces the old source type from the old repository, so anything that injects the notifications-side repository has no binding.

I will switch the input import to app.data.source.UserStatusRepository. The output type becomes app.analytics.notifications.UserStatusRepository. Both types have the same simple name, so I will write the output fully qualified rather than add a second import. The module call will point at provideUserStatusReader instead of the controller method. I still need to confirm that AppModule2 declares that method with the matching parameter and return types. I will keep the class name, the per-call provider lookup and the null check as they are, so callers of create() and the static proxy keep working apart from the type change. The class comment and the now-unused UserStatusSource import will also need a look.

A test should check that get() returns whatever the module method returns for the repository the provider supplies at that moment. It should also check that a null from the module method surfaces as a NullPointerException.